When CancelTask fails with InternalServerException or ResourceNotFoundException, the thrown exception should carry the service's message from the JSON error body. It should ignore any other keys, including nested objects, and keep the same error code and HTTP response metadata as every other error branch. Callers depend on that message and those details to see why a cancel failed, for example a task id that does not exist.

Right now throwCancelTaskError reads the error body once, through withPayload and RestJsonErrorDeserializer, to find errorDetails.code. It then hands each matching deserializer only the context and wrappedCall. For InternalServerException and ResourceNotFoundException, that probably makes each deserializer read the body a second time, and whether the message survives that still needs a look. I'm moving these two onto shared deserializers in the serde package that take the payload bytes we already hold. Parsing those bytes avoids depending on the body being readable twice. The serde helper fills the builder from the "message" key, skips every other key, and lets the last value win if a key repeats. The caller then runs correctErrors and build.

The change in this file is small. I add the two serde imports and pass payload in those two branches. Throttling, AccessDenied and Validation stay as they are for now. The unknown-code fallback still builds SnowDeviceManagementException from errorDetails.message, and every branch still gets the same metadata afterwards. Tests should cover three things. Both new deserializers should return the body's message when the body contains a nested extra object. Each known code should map to its own exception class with the body's message, errorCode and response status. A successful cancel should still return its taskId when unrelated keys are present.